The app-context holder is reached through several different accessor names (appContext(), context(), getAppContext(), get(), application()), and it is imported from a package that no longer matches where it lives. Call sites should use one consistent accessor and import path so lookups compile and read uniformly.

ServiceFactory imports AppContextHolder from app.core. It calls AppContextHolder.appContext() in two places: once to resolve the fastest_location string for the placeholder Server, and once to get the contentResolver for the android_id lookup. Other callers of the same holder use context(), getAppContext(), get() or application(). That is the need: one holder with five spellings for two concepts. I settle on getContext() for plain context use and getApplication() where the Application is wanted. The holder also probably now lives under app.work, so this import has to move or the file won't compile.

I could keep aliases for the old names. Then every spelling stays alive, though, so I'll update each caller instead. Here only the import and the two call sites change. The `!!` on the android_id lookup stays, so it still throws when the setting is missing. The ServiceStarter, RequestLogFactory, AdSdkInitializer, ProductDetailsCallback and ConnectionHelper callers need the same rename, and the remaining callers still need a look. A compile across all modules is the main check. A test should confirm that case 3 still builds Server(name = fastest_location string, country = "fast").